Two paths where a district change should reset police stations have no tests. On the FIR Copy form, changing the district after choosing a station must not let the old station be submitted. On the Character Certificate, a user who goes back from the address step and picks a different district should then see that district's stations on the address step, not the first district's. If either breaks, the request goes to the wrong station. Both behaviours need tests so they cannot break without notice.

Today `firCopyIsRequested` fills in the FIR number and crime head, picks Lahore, then picks PS Model Town and the year, and submits once. It only ever uses one district, so it would still pass if the station list, or the chosen station, were carried over from an earlier district. The Character Certificate tests also move forward through the steps with one district. Nothing covers a user changing their mind about the district, and that is where a stale station would slip through. I am only adding tests here, so the app code these tests rely on still needs a look if they fail.

For the FIR flow I extend the existing test rather than writing a new one. It picks Multan, waits, picks PS Cantt Multan, and picks year 2020. It then switches to Lahore and presses submit. The backend must have nothing under `kiosk/copy_fir` at that point. After that it picks PS Model Town and submits. I move the year pick earlier on purpose, so the empty station is the only thing that can block that first submit. Otherwise the test could pass just because the year is missing. I also update the doc comment to describe the extra check.

The Character Certificate case gets its own test, `anotherDistrictOffersItsStations`. It fills step one, goes to `CCStep2Fragment`, presses back, and picks Rawalpindi. One catch: after going back, the restored district text filters the dropdown down to that one entry. So I clear the filter through the adapter's `Filterable` with `filter(null)`, which is what a user does by clearing the field. Then the test goes forward again, chooses "Permanent Address", and picks "PS City Rawalpindi" in the first recycler row's `actv_police_station`. The `pick` helper probably fails if that entry is not offered, so the test shows whether the new district's stations reached the address step.